The order feedback screen is hard to read and maintain because several of its instance fields carry names that say nothing about what they hold. The success popup's frame, layout, title and OK button, the order id from the intent, the helper that reads the saved email and stores the auth grant, and the request helper all have names unrelated to their roles. Anyone changing layout sizing, fonts or the submit flow has to trace each one back. Please give these fields descriptive names without changing how the screen looks or behaves.

Right now the feedback activity declares a handful of package-private fields whose names give no hint of their purpose. A FrameLayout called setCheckable is the success popup's outer frame. It is shown after a successful submit and hidden when the OK text view is tapped, just before onBackPressed. A RelativeLayout with the long name OnBackPressedDispatcher$LifecycleOnBackPressedCancellable is the popup body. Keep is the popup title, and its text is set to order_feedback_text on success. AppCompatViewInflater is the OK button. setBackgroundResource holds the order id. It starts as "" and initInputs overwrites it with getStringExtra, so it can become null. ComponentActivity$5$12677d4b is the request helper object, and ActivityResultRegistry$1 is the checkTerminated instance built in onCreate to read "emailaddress" and save the authorization grant.

These names are the whole problem. Behaviour is fine, but applyLayoutSizes, applyFonts, setClickListeners and the submit and response paths all refer to them, so every reader has to work out each meaning again. The comments next to the code already describe these roles, which is a good sign that names matching the comments are what's needed: popupFrame, popupLayout, popupTitle, popupOkButton, orderId, requester and orderStore.

I'm keeping this to renaming fields on this class. I won't restructure it or move the popup into its own view or dialog, because the aim is readability with no risk to behaviour. I'm leaving the static fields and the constant keys used with the intent and the request map alone. Some of them may be read from elsewhere, and renaming them widens the change for little gain here. Other screens get the same kind of field cleanup, but each is independent.

There are a few edge cases to keep exact. The submit method already has a local variable called orderId. Once the field has that name too, the assignment has to stay this.orderId so it reads the field and not itself, and the null-when-extra-missing behaviour must pass through unchanged. The fields are package-private, so I need to search the package for outside references before renaming. This class also looks up fields by string name through reflection on other classes, so I should check that nothing reflects on these field names by string either. Any such use would break silently at runtime rather than at compile time. The popup sizing arithmetic must stay exactly as it is: doubled popupMargin for the horizontal margins, and okMarginUnit times 2 on top with okMarginUnit / 2 for the bottom margin and padding.

Every use site has to move together. That covers the view lookups in initViews, the layout-params code, the header and body view arrays passed to the font routine, the click-listener registration, the OK-click branch, the success handler, and each place that reads the request helper or calls the store for the email and the saved grant on tag index 2. Missing one fails to compile, which makes the rename easy to check.

Tests should confirm that nothing observable changes. The popup stays hidden until a successful submit, then becomes visible with the feedback text. Tapping OK hides it and goes back. Popup and OK button sizes and paddings match the same screen dimensions as before. The submit request still receives the intent's order id, or null when the extra is absent. The email is still read from the same store, and the grant is still saved when the tag index is 2.